When the device-add guide searches the local network with SADP and another, non-matching device answers as well, the search reports an error through RxJava. Depending on the global error handler, that can crash the app. Devices that do not match the target serial should be ignored quietly, and the guide should still find its own device and open that device's web page.

In `SadpSearchHelper`, the `deviceFindCallBack` wraps the serial match in `Observable.fromCallable`. The callable appears to yield the device only when `serialNo.contains(targetSerialNo)` and the target is not blank, and probably null otherwise. `onSearchResult` is written to receive a null `deviceInfo2` for a non-match and skip it. In RxJava 2, however, `Observable.fromCallable` does not emit a null. It signals a NullPointerException instead, so `onSearchResult` never sees that null. The error probably goes to `RxJavaPlugins` unless the subscriber handles it, and the subscribe site still needs a look. Any network with a device whose serial does not contain the target triggers this.

The fix that fits the existing null-means-no-match design is `Maybe.fromCallable`, which completes empty when the callable returns null. That keeps the matching logic as it is, and I would not need to filter inside an Observable. I also update the comment in `onSearchResult`: a non-match now ends empty and never arrives there. I leave the nullable parameter alone. A test should start a decoy device and the target device on the same network. It should check that the guide reaches the "please finish guide config" state, that the `ACTION_VIEW` opens the target's host, and that `RxJavaPlugins` records no errors.